The vassal tribute level-up call (method 45504) is declared to return a VassalTributeEntity, but the server sends a level-up result. The response should be parsed into the right profile level-up type so callers get the correct data. The service's Javadoc also wants clearer wording.

Right now VassalTributeAsyncService declares levelUp(id) as returning VassalTributeEntity. The other methods in the interface, such as collectTribute, correctly map to that entity. Because the declared return type is what the parsed entity handed to the callback is built from, the level-up response probably gets forced into the wrong shape. The callback then receives a tribute entity with missing or meaningless fields. The fix is to declare levelUp as returning LevelUpEntity from the meldenor profile package and import it. The method id and the id parameter stay as they are.

I am not adding a new entity. Reusing the existing level-up type keeps one model for level-up responses. Callers that consume the levelUp result currently expect VassalTributeEntity, so they still need a look and will have to switch types. I am also rewording the class Javadoc the same way as in the sibling service interfaces. A test should pin down that a 45504 response comes back as a LevelUpEntity.